The main radio activity has readability problems that make it harder to maintain. Several local variables have vague or misleading names. One is a short `sp`, which reads like a SharedPreferences handle but holds the service's playlist. Another is `filtype`, which holds the sound type name used in toast messages. A third is `tasker`, which is actually a callback handed to a loader. The saved-playlist age limit is also written as a bare millisecond literal. These should be cleaned up so the code says what it means, with no change to behaviour, to match similar cleanup elsewhere in the app.

The activity works today, but several spots read poorly. In the play-order update path, the playlist taken from `audioService.getPlaylist()` is stored in a local named `sp`. A few lines further down there is a `SharedPreferences prefs` local, so `sp` invites exactly the wrong reading. In the two ringtone error branches, the result of `getSoundTypeName(ringtoneType)` goes into `filtype`. That is a half-word that doesn't describe a sound type, and it is then passed to `getString` for the live-stream and no-external-storage messages. In the track-info loading code, the `MetadataCallback` and `TrackInfoCallback` instances are both called `tasker`, even though they are callbacks consumed by `UrlTrackInfoLoader`, `MetadataLoadTask` and `FileTrackInfoLoader`. The name suggests they do the work themselves.

I'll rename these locals to what they hold: `servicePlaylist`, `soundType` and `callback`. Each rename is confined to its own block. In the loading method, the two `tasker` declarations live in separate branches (live stream versus non-live), so reusing `callback` in each causes no shadowing conflict. The existing `task` and `loader` locals already take those role names, so nothing collides. I need to catch every use inside each scope: the null check and `setPlayOrder` call on the service playlist, and the `getString` arguments. A missed reference would simply fail to compile, so the compiler is a reliable guard here.

The other readability issue is `long maxAge = 86400000L` in the playlist-restore path. It only works out to a day if you do the arithmetic. I'll replace it with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. I could have written `24 * 60 * 60 * 1000L` or introduced a class constant, but the framework constant is self-describing. Related classes are moving to the same `DateUtils` constants for day and minute intervals, so this keeps the app consistent. The value is identical and stays a `long`. I still need to keep the explicit `long` type so nothing narrows.

The same kind of cleanup is happening in the podcast activity, the episode screen and the RSS service. This file only needs its own edits, though. I'm deliberately not touching logic: the `showingTrackInfo || alreadyHadTrackInfo` branch that follows the max-age assignment, the `pendingItem` and `cancelable` handling, and the toast lengths all stay exactly as they are.

Since this is a pure refactor, a test should pin down behaviour that must not move. It should check that changing play order still updates both the local playlist and the service playlist when the service is bound. It should check that the live-stream and no-storage ringtone toasts still format with the correct sound type name. It should check that playlist restore still applies a one-day maximum age. And it should check that each track-info path still passes its callback to the right loader.